The bottom-sheet filter list crashes while binding its rows when no filter has been selected yet. Instead of crashing, the list should open normally and show every item in the unselected text color until a filter is chosen. This matters because opening the sheet with no prior selection is a normal user path.

In the adapter's bind logic in BottomListFragment, every row calls getSelectedFilter() and then dereferences it right away. It reads getName() for the first color check and for the isNameObject branch, and getId() in the other branch. When nothing is selected yet, getSelectedFilter() probably returns null, so the first row bound throws a NullPointerException. Whatever feeds the selected filter likely leaves it unset until the user picks something, but I still need to confirm that. I will guard each of the three comparisons with a null check so that a missing selection falls through to the else branch and uses searchsdk_text_medium_color. I could instead seed a default selected filter, but that would suggest a choice the user never made, and other code may treat a non-null selection as meaningful.

The outer name comparison comes before the isNameObject branch, which sets the color again. That looks redundant, but I am leaving it alone. A test should bind the adapter with no selected filter, for both name objects and id objects, and check that there is no crash and every row gets the medium color. A second test should confirm the matching row still gets searchsdk_clickable_text_color once a filter is set.